The IM tests repeat the same scaffolding in every class. Each one logs in and connects in a @Before, ends the session in an @After, and spells out wait conditions as anonymous Callables: a text view showing a value, a screen finishing, a list holding some number of rows. Reading a conversation back from the IM client also takes a hand-built callback with a state array. This noise hides what the tests check and invites copy-paste drift. The friend-settings test should state only its steps and expectations, with the shared session lifecycle and common waits handled once for all IM tests.

Today the friend-settings test wires its own lifecycle. setUp calls ImSession.login() and ImSession.connect() before inserting the outgoing "老师好" message and building FriendSettingActivity for target "301". tearDown calls ImSession.end(). Three times the test writes an anonymous class. One waits for tv_name to read "李老师". One waits for the display-name editor to be finishing. And the clear-history test reads the conversation through getConversation with a ResultCallback that stuffs the result into an Object array. That last one only works because the callback fires synchronously. Nothing in the test says so, and onError is silently empty.

The cause is that ImSession gives the tests only low-level pieces: login, connect, end, until. Every test class rebuilds the same glue on top of them. ImGroupTest has the same @Before/@After pair and its own Callables counting adapter rows. The mine tests have their own finishing helper in ProfileJobsTest. So the fix belongs in the shared session helpers, not in this file alone.

I'm making the session a JUnit rule. ImSession.rule() returns a TestRule that runs login then connect before each test and ImSession::end after it. The test declares it once as a public final @Rule field. I prefer a rule over keeping @Before/@After because the test then declares the lifecycle once. It also lets ImSession and MineSession share the lifecycle through a common base, StartScreens. That base now owns login and the stub server, and ImSession.end only adds the RongIM logout before delegating. The test's remaining @Before still does the per-test setup of inserting the message and launching the screen.

One ordering detail matters. JUnit runs rules around @Before, so the session is connected before the message is inserted, just as the explicit calls did. For waits, I'm adding named conditions that return a Callable and still feed the existing until. shows(activity, id, text) replaces the tv_name check. finishing(activity) replaces the editor check. holds(view, count) serves the group test. Keeping until as the single polling loop means the timeout behaviour is unchanged for everyone. ImSession.conversation(type, targetId) wraps the callback read, so the friend-settings test asserts isTop and DO_NOT_DISTURB directly on its result.

Other work comes with this. ImGroupTest and the mine tests move to their rules and the shared helpers. ProfileJobsTest drops its own finishing. Imports of After, Before and Callable go where they are no longer used. In this file Before stays for the message and activity setup, but Callable and After go. The helpers need to be statically importable from both ImSession and MineSession, which probably means static methods on StartScreens that both inherit.

Behaviour must not change. The tests themselves are the check: the friend-settings assertions on top status, do-not-disturb, cleared history, and the remark name "美术李老师" saved on the server and shown in tv_display_name should pass exactly as before. If conversation() ever returns before the client answers, the isTop assertion will fail loudly rather than pass on a null state array.